The coroutine scope that FocusTimer exposes is declared under an unclear type name (mb.e_2), so it is hard to see what the field really is. Callers copy that name into their own locals. The scope's field type should name the real coroutine scope class, so that the field and its callers are readable and consistent with the rest of the code.

Today FocusTimer declares its public static scope as mb.e_2. It builds it with gb.a0_2.a over a combined context from gb.a0_2.c() and gb.i0_2.b. That declared type tells a reader nothing. The value is a coroutine scope built from a context, so I will declare the field as kotlinx.coroutines.internal.ContextScope. I will leave the initializer expression as it is, because only the declared type changes and the way the scope is built stays the same. I choose the concrete ContextScope over the broader CoroutineScope interface because callers already hold this value in locals typed with the same concrete name. Keeping the concrete type means their assignments still compile.

Callers have to move with the field. ForegroundActionTask copies FocusTimer.scope into a local, and ActionTask and SwitchAction do the same with FocusTimer.state and FocusTimer.INSTANCE. Those locals should use ContextScope as well. The remaining mb.e_2 references elsewhere in the project still need a look. A build is the main check here. A quick test should confirm that the scope still launches timer work, so that starting, pausing and advancing a phase behave as before.